The recomposition bridge that picks a composable by tag still has branches for tags 0, 1 and 3. They call a label-with-action helper, the settings screen and a channel row, but those composables no longer exist anywhere in the project, and nothing ever builds the bridge with those tags. The dead branches keep references to missing code alive. The bridge should keep only the channel-badge path that is really used, and its doc should say so.

Today `ComposeBridge.invoke` switches on `tag`. Every case touches the incoming change value, so a null value throws, and each computes flags with `Q.d_2.e0(this.changed | 1)`. The cases then cast `arg1`–`arg3` to their own types and call one composable. Case 0 calls `ChannelUiUtils.labelWithAction`, case 1 `SettingsScreenKt.SettingsScreen`, case 3 `HomeScreens2.channelRow`, and case 2 `ActionButton.channelBadge`. Only tag 2 is ever constructed, and the other three targets have no backing composables, so those branches can only fail to resolve. The same pruning is going on elsewhere: `ComposableLambdas` loses its case 0 and `RowContent` loses its HomeRow variant. I'll strip this bridge the same way.

I'll delete cases 0, 1 and 3 outright rather than leave them as stubs that throw. Case 2 stays exactly as it is, including the cast order and the `getClass()` null check. A stray tag 0, 1 or 3 now falls into the default branch, and I still need to check that the default body is a sensible fallback for that. I'll update the class doc to say that only tag 2 is built. I also need to confirm that no call site, including generated lambda holders, still passes tag 0, 1 or 3. A test should pin down that tag 2 still calls `channelBadge` with `arg1` as the name, `arg3` as the badge, `arg2` as the modifier and flags from `changed | 1`. It should also check that a null change value still throws.